On the SAM4S register's cash-close screen, pressing Enter twice can close the register twice and record the cash surplus more than once. A double press should finish the close only once, with a single "SOBRANTE DE CAJA" movement, so that cash totals stay correct.

From the test I'm writing, the cashier types the counted amount of 10 and then presses Enter twice in a row. It expects the activity to be finishing and Movcaja to hold exactly one row with no idventa, "SOBRANTE DE CAJA|10.00". That means the current CierreCajaSam4sActivity probably starts the close asynchronously on each Enter. Nothing stops a second Enter from starting it again before the first one finishes the activity, so the surplus movement and the close itself run twice. I still need to confirm that in the activity's key handler.

I'd rather guard inside the activity with a flag that is set on the first confirmed close and makes later Enters do nothing than try to debounce keys by timing, which is fragile. I also won't rely on finish() alone, because finishing is itself asynchronous. If the close fails, the flag probably has to be cleared so the cashier can retry. The test seeds a type-4 Tiposmovcaja "SOBRANTE" and pins the single row and the finishing state.